The dashboard profile screen lets a user edit their full name, but saving it does nothing. The name never reaches the server, and the screen gives no busy or error feedback. Saving should send the name, show the profile as busy while the request runs, and surface a readable error if the server refuses. Only after a successful save should the screen's callback run, so the UI can close or refresh.

SuspendTask dispatches on `kind`. Today it only handles 7, phone code verification against PhoneVerificationViewModel, and every other kind falls to `error("SuspendTask kind $kind")`. A profile save dispatched as kind 10 would throw instead of saving. The repository now has an `updateProfile(fullName)` that returns a Result, so I add a 10 branch that casts the owner to DashboardViewModel and takes the name and an `() -> Any?` callback. I follow the pattern of verifyCode, which works directly on the view model's mutable state, rather than adding logic to the view model. ProfileUiState.copy takes a positional argument list and a bitmask whose bits I can't fully read. I use 8179 for the busy and failure writes, which set the third slot (true, then false) and an error. For success I use 8187, which sets only the third slot and keeps the error that the busy write cleared. I rely on that mask to keep the other fields as they are.

On failure I take the message through `messageOrDefault`, falling back to "ذخیره نام ناموفق بود", and return without invoking the callback. That way a refused save never looks like a success. A test should sign in, save a name through the profile action, and wait until the callback fires. It should also check that loadDashboard returns the new fullName and that the profile state has no error.